The running-in menu can break when a team's DTR regeneration timer has just run out but the team is still treated as regenerating. In that window the remaining regeneration time can apparently be negative, and formatting it for the "%regen%" placeholder in the button lore probably fails instead of producing text. The letting-in menu shows the same placeholder and has the same problem. Both menus should always render, and once regeneration is due the countdown should show zero rather than a negative value or an error. Players open these menus constantly, so this needs fixing.

In RunningInButton the item built for a regenerating team fills its lore from one of two configured lists. RUNNING_IN_MENU_BUTTON_REGENERATING_SAME_WORLD_LORE also fills in a distance, and RUNNING_IN_MENU_BUTTON_REGENERATING_LORE does not. Both replace "%regen%" with DurationFormatUtils.formatDurationWords(teamWrapper.getRemainingRegenerationMillis(), true, true). The value goes in unchecked. If the regeneration deadline has passed while the team still counts as regenerating, the getter probably returns a negative number. As far as I know, Commons Lang rejects negative durations with an IllegalArgumentException. That exception would escape the lore lambda and break the whole menu. LettingInButton builds its lore with the same call and is exposed in the same way.

I could clamp inside getRemainingRegenerationMillis itself, but that getter sits behind the team wrapper and may have other callers. Some of them might compare it against zero or depend on its sign, and I still need to check that before touching it. The safer and narrower fix is to guard the display sites. Wrapping the value in Math.max(0L, …) just before it is formatted means the formatter never sees a negative value. A team that is about to finish regenerating then shows a zero duration. With both suppress flags set, that zero probably renders as something like "0 seconds", which is acceptable for this brief window. Positive values pass through unchanged.

The fix goes in both lore branches of RunningInButton and in LettingInButton, which also fills "%regen%". The other replacements stay as they are, including the coordinates, "%dtr%" and the online and team-size counts. Any other place that formats the regeneration time with formatDurationWords probably needs the same guard, and I should look for them. A shared helper could come later, but a one-line clamp at each call site keeps this change small and obvious.

A test should cover a team whose regeneration is overdue, meaning the remaining millis is negative. It should build both the running-in and the letting-in buttons without an exception, and check that the "%regen%" text is the formatted zero duration. A second case with a normal positive remaining time should show the lore unchanged. That proves the clamp only affects the negative case.